The save button in the edit screen's top toolbar does nothing when tapped, so users cannot save their edited photo from there. Tapping it should start saving the current edit through the edit screen, so the work is kept and the user can go on to share it.

Right now TopToolBar's onCreateView looks up undoButton, redoButton and saveButton, then calls refresh(). Nothing attaches a click listener to saveButton, so tapping it has no effect. The edit activity is gaining the save-related pieces: imports for Exporter, SharePageDialog and ShareText, and an image-loading step in onCreate. So the toolbar should hand the tap to the activity instead of saving on its own. I'll set a listener that casts getActivity() to EditViewActivity and calls save() on its getSaveController(). That keeps the fragment thin and leaves the export flow in one place.

The cast assumes the toolbar is only ever hosted by EditViewActivity. I should check that, and check that getSaveController() exists and can't be null at click time. A test should tap the save button and verify the activity's save controller gets a single save() call.